The server result switches in EditKidInfoFragment and the other screens compare against bare numbers like 1019 and 1020. This makes it hard to tell which server error each toast belongs to, and easy for the screens to drift apart. Each screen should refer to these codes by a readable name from one shared definition.

Today EditKidInfoFragment's result handler switches on the ZResult code. It shows a no-network toast for 4. For 1019 and 1020 it shows z_toast_vice_not_permission, and anything else falls to default. Nothing says what 1019 or 1020 mean. The same numbers are repeated in KidFragment, 1020 is repeated in DelParentsFragment, and other screens hardcode 1015, 1017, 1021, 1026, 1381 and 2026 the same way. I'd rather not add private constants per fragment, because that spreads the numbers around again. Instead I'm importing the shared com.ag.common.net.ZResultCode and using RESULT_PHONENUMBER_NOT_KID_PARENT and RESULT_PHONENUMBER_NOT_KID_MAIN_PARENT.

The switch labels must stay compile-time constants, so these need to be static final ints, which I should confirm in ZResultCode. Their values have to equal 1019 and 1020, or the toast mapping silently changes. The generic codes like 4 stay literal for now. A check should pin down that a 1019 or 1020 response still yields the vice-not-permission toast.